The folder list screen has fallen out of step with the reworked main-screen and queue base components. The main base now declares its selected items as possibly-null entries. The queue base is no longer generic, and the folder model's hidden flag has a different name. The folder list needs to follow all of that again. Hidden folders must still be left out of the listing. Stopping the presenter should add the checked songs to the play queue rather than start playing them. Opening a playlist folder should give the same song list component as any other folder.

Today `FolderListComponent` loads folders on `Dispatchers.Default` and drops hidden ones with `!it.isHidden`. It hands the result to `FolderListUpdater.update` on Main. It wraps a nullable `presenter` of type `BaseQueueComponent`. `stopPresenter` calls `playCheckedItems`, `selectedItems` is typed `List<Any>`, and `scope` relies on type inference. The presenter factory builds an `AddSongsComponent` with the folder's id and name when it has a folder and `isPlaylist` is true. Otherwise it builds a plain `SongsComponent`.

The base classes have moved underneath it. `BaseMainComponent` now declares `selectedItems: List<Any?>` and an abstract `scope: CoroutineScope`, so the overrides must use those types or subtypes of them. I give `scope` an explicit `CoroutineScope` type (with the import) instead of leaving it to whatever `LifecycleScopes.createScope` infers. `BaseQueueComponent` has dropped its type parameter, and `SongsComponent` now extends it directly. The folder model's hidden flag is now read as `isHide`, so the filter uses that. The stop path should queue the checked songs, so `stopPresenter` calls `addToQueue`. That name is probably on `BaseQueueComponent`, and I still need to confirm it exists with no arguments.

For the playlist branch I stop using `AddSongsComponent` here and build `SongsComponent(component.rootComponent, component.scope, component)`, the same as the other branch. I could instead port `AddSongsComponent` to the new non-generic base. However, `SongsComponent` already satisfies the new contract, and keeping a second presenter in sync is more work than this screen needs. This means the folder's id and name no longer reach the presenter on either branch, and the two branches become identical. The comment about needing both a folder and `isPlaylist` no longer describes a real difference. It should be reworded, or the conditional collapsed, once nothing else depends on it. Whether other callers still use `AddSongsComponent` needs a separate look.

Edge cases are mostly unchanged. With no presenter, `selectedIndex` still falls back to -1, `selectedItems` to an empty list, and `stopPresenter` does nothing. A test should pin down the following. Folders flagged `isHide` never reach the updater. `stopPresenter` triggers `addToQueue` and not playback. The empty and -1 fallbacks hold when no presenter is set. A playlist folder yields a `SongsComponent` presenter.